The D-day widget settings spinner maps its selected alignment through an odd helper, AlignmentMapper.values(7), rather than the alignment type the D-day row itself uses. Selecting an alignment should set the row's text alignment from its own enum, so the preview and saved setting stay consistent with the rest of the D-day code.

Right now onItemSelected sets fragment.dday.textAlign to AlignmentMapper.values(7)[pos] and then rebinds the preview with previewView.bindRow. The class comment says the spinner position indexes that array, so dday_text_align_array has to follow its order. It is unclear what the argument 7 means, and the helper lives apart from DdayTable, which owns the row. The settings fragment, the list adapter and the banner view are all being moved off similar stray helpers onto app classes such as DdayTable, DdayWidgetTable and AppUtils. So I'll index DdayTable.Anchor.values() directly, which is probably the type textAlign already holds, and update the comment to match.

The main edge case is ordering. The string array must list alignments in Anchor's declaration order, otherwise selections map to the wrong anchor. If the array has more entries than Anchor has values, indexing goes out of bounds. I still need to check both against each other. A test should select each spinner position and assert that textAlign equals Anchor.values()[pos] and that the preview is rebound.